The container activities and their launch helpers use mismatched names for the same hooks. One activity builds its page with a differently named method than the others, and fragments start activities through several differently named helpers. I want one consistent naming scheme throughout, so that subclasses are easier to read and override correctly.

Today `BillListFilterActivity` starts itself through `fragment.launchActivity`. It reads the extra in `parseIntent`, returns false when `billFilter` is null, and otherwise defers to `super.parseIntent()`. It builds its page in `createFragment`. Other subclasses differ. `FilterActivity` overrides `createPage` and starts through `launchWithExtra`. `CustomerActivity` calls `fragment.launch`. The base class hooks and the `BaseFragment` helpers are getting renamed to one scheme. Every override then has to move with them, or its `@Override` annotation makes it fail to compile.

Here I rename the hooks to `checkLaunchable` and `createContentFragment`, including the `super` call, and switch `launch` to `startActivityWithExtra` with the same class, bean and "BILL_LIST_FILTER_TAG" key. Behaviour must not change. A null filter still rejects the launch, and the fragment still receives the bean. The other subclasses, and `SettingActivity` as an intermediate base, need the same treatment. A test should pin down that a missing extra still makes `checkLaunchable` return false, and that a valid bean reaches `BillListFilterFragment`.